When walking navigation starts and the first location callback is a failed fix, the route is calculated from a bogus start point and is never recalculated. The route should instead be calculated from the first fix that actually carries a position.

Right now onLocationChanged logs the latitude and longitude, builds navStartPoint from whatever the AMapLocation holds, and if isFirst is still true calls Calculate(navStartPoint, navEndPoint) and clears isFirst. A failed fix still reaches this callback, so when the first callback fails the start point is built from meaningless coordinates (probably zeros). The one-time route then uses that point, and because isFirst is already false, later good fixes never correct it.

The fix is to return early when getErrorCode() is non-zero, before navStartPoint is touched. That way both isFirst and the stored start point survive until a real fix arrives. Checking for zero coordinates instead would be guesswork. The error code is the signal the location object itself provides. The log line stays ahead of the check, so failed fixes still show up while debugging. A test should feed one error fix followed by a good one and confirm that Calculate runs exactly once, with the good coordinates.